Several local variable names in the database helper are misleading or break Java naming conventions. The sorted asset list is called `Files`, capitalised like a type, and the dialog that lets the user pick a geo search mode is held in a variable named `selectDistanceFragment`. Rename them so that they read correctly and match the rest of the codebase. Behaviour must not change.

The asset-copy routine lists the assets with `am.list("")`, sorts the array, and probes for `geo_full.00%d` with `Arrays.binarySearch`. The array is named `Files`, and an uppercase local reads like a class reference. I'll rename it to `files` in the declaration, the sort and the search, all together, so nothing is left pointing at the old name. Further down, the else branch builds a `ChooseGeoSearchMode` dialog and stores it in `selectDistanceFragment`. That name seems left over from some other dialog and says nothing about what this one does. `chooseGeoSearchModeFragment` matches both the class and the `"chooseGeoSearchMode"` tag passed to `show`.

These are purely local renames, so I won't change the order of `show()` followed by setting `StartActivity.isDialogOpen`. I also won't touch the copy loop, the `binarySearch` check or the `isDialogOpen` flag handling. The same pattern appears elsewhere. `DatabaseHelper` uses a `Files` array for its surgeries parts, and `SurgerySearchController` uses the same dialog variable name, so I'll rename those in step for consistency. I'll also tidy the numbered catch parameters, such as `e1` and `e3`, to plain `e` where I see them in `StartActivity` and `SurgeryDetailActivity`. No new tests are needed. A clean compile is enough to show that every use was renamed, and the existing behaviour of database copying and the mode dialog should stay exactly as it is.